The animal item screen no longer builds. Its layout's property list view and the follow/like event helpers it uses have been renamed elsewhere in the project. The screen needs to compile again while behaving as it does now. It should still show the header above the animal's properties, and still announce follow and like changes so other screens can update their rows.

Right now AcHbItemAnimalActivity reaches the property list through binding.propertyList. It calls setHeaderView with the AnimalHeader root and bindProperties with the animal and typeConfig.properties. After a follow toggle it posts FlagState.followChanged(animalId, animal.followed), and after a like toggle it posts FlagState.likeChanged(animalId, animal.liked). The view id in the layout has changed, so the generated binding field is now rowHbDetail. FlagState's factories are now ofFlagD for the follow event and ofFlagC for the like event. StatusFlags in the item detail activity follows the same pattern, so I am matching that convention.

I could add old-name aliases to FlagState instead. But that keeps two names for one thing, and the other callers are already moving to the new names. So I am updating the call sites. The new names are unclear, so the main risk is swapping them. Follow has to go to ofFlagD and like to ofFlagC, or subscribers would update the wrong flag on a row.

Other subscribers and posters of FlagState probably need a look too. A test should confirm that toggling follow posts an event carrying the follow flag, and toggling like posts one carrying the like flag. Both should carry the right animalId and state. It should also confirm the header still appears above the bound properties.